The file-browser search fragment keeps its inflated layout in a field named rootView11. The name says nothing about what the view is. The same numbered pattern turns up in several other fragments (rootView5, rootView7, rootView8, rootView15), and it makes the code hard to read and easy to confuse across classes. I'd like this fragment's cached root view to have a name that describes its role as the search screen's layout. Every place that reads it should use that name. The fragment's behaviour must not change: view reuse, chip filtering and search submission should work exactly as before.

At the moment FileBrowserSearchFragment holds its root layout in a private field called rootView11. onCreateView either detaches the cached view from its old parent with removeView, or inflates R.layout.fragment_file_browser_search the first time. It then returns that field. Other code uses the same field as a lookup base. filterForChip calls findViewById on it to check whether the dsdChip view exists at all, and then compares the checked id against each chip's getId(): DSD, FLAC, WAV, WavPack, MP3, Ogg and Opus. onQueryTextSubmit looks up the filterChipGroup ChipGroup through it. The chip-group onCheckedChanged listener guards with a null check on the field plus a dsdChip lookup.

Nothing here is broken. The problem is the name. rootView11 carries a number that means nothing inside this class, and sibling fragments use the same scheme with different numbers. Moving between files, it is too easy to mix up which numbered view belongs where. I'll rename it to fileSearchView, which says it is the search screen's layout. This matches how the related fragments are being renamed: ftpBrowserView, webLoginView, playlistView, morphItView.

I considered two alternatives. One is to drop the field and call getView() inside filterForChip and the listeners. That would change behaviour, because the fragment deliberately caches and reuses the inflated view across view recreation, and getView() can return null at different points in the lifecycle than the cached field does. The other is to cache each chip's id in its own field. That adds state and still leaves the root view with a poor name. A plain rename keeps every lookup and every lifecycle path as it is, so the semantics cannot drift.

The rename has to cover every reference, or the class won't compile, which is a useful check. That means the declaration, the reuse branch in onCreateView (getParent, removeView), the inflate assignment, the return, every findViewById in filterForChip, the ChipGroup lookup in onQueryTextSubmit, and the guard in onCheckedChanged. The field is private, so nothing outside the class can depend on its name. Comments in this file don't mention rootView11 by name, so none need touching here. The FTP sibling does have a doc comment naming its field, and that one is updated along with its rename.

The edge cases don't change. filterForChip still dereferences the field without a null check, so calling it before onCreateView would fail just as before. The listener still skips the search only when the field is non-null and dsdChip is missing. If the field is null, it goes on to call filterForChip exactly as it does now. I'm not adding guards, because this is meant to be a pure rename. Whether that path can actually run before inflation probably deserves a separate look.

For tests, behaviour should be identical, so the useful checks are regressions. filterForChip(-1) should return null. Each chip's id should map to a filter that accepts its extensions: dff, dsf and iso for DSD, and the single extension for the others. Submitting a query should still read the checked chip from the group. Recreating the view should return the same cached instance, detached from its previous parent. A grep should confirm no rootView11 remains in this file.